AnalyticsConsentManager cannot be built into the launcher's dependency graph. Its constructor expects a consent notifier type that is not what the graph provides, which is the app's ConsentManager. It also calls methods on the Firebase consent and on ConsentSyncManager that do not match their actual APIs. Until this is fixed, the analytics consent contract cannot be handed out, and the user's analytics and marketing choices never reach Firebase or the consent sync. The manager should accept the real collaborators and keep its current behaviour in both consent update modes.

Today AnalyticsConsentManager takes its consentNotifier as a ConsentStateUpdater. It reads consentNotifier.firebaseAnalytics to switch Firebase collection and calls consentNotifier.updateConsent with the analytics and marketing flags. Its ConsentSyncManager, held as consentStateUpdater and elsewhere referred to as consentStorage, is asked to upsertConsent. Those names do not line up with the collaborators that get wired in. The analytics module and the new Robolectric test both pass a ConsentManager as the notifier and a ConsentSyncManager built around that same ConsentManager. The manager therefore has to speak ConsentManager's vocabulary: tracker for the Firebase handle, setConsent for the consent flags, and persistConsent on the sync manager.

I could keep the old names by writing a small ConsentStateUpdater adapter around ConsentManager, or by renaming ConsentManager's members to firebaseAnalytics and updateConsent. Either choice keeps a second name alive for the same concept. The sync worker's own documentation already refers to ConsentSyncManager.persistConsent, so the least confusing move is to retype the constructor parameter to ConsentManager and update the call sites. I am deliberately leaving the field names consentNotifier and consentStateUpdater alone to keep the change small, even though consentStateUpdater now holds a ConsentSyncManager and the name reads oddly. Whether consentStorage in the later block is that same sync manager reached through another path still needs a look.

Behaviour must not drift while I touch these lines. In V2 the Firebase collection flag is still forced to true, and the user's choice travels through setConsent and the FirebaseAnalyticsController. The launched coroutine that persists the marketing change still reads isAnalyticsEnabled() when it runs, while the marketing value is the one captured at call time. In the direct enable path, both cached initialization states are cleared, collection is enabled, setConsent(true, …) runs, the legacy-migration flag is reset, and persistConsent comes last. In the disable path, persistConsent(false, …) runs first, then collection is disabled, then setConsent(false, …), then the caches are cleared. I am only renaming calls, so this ordering stays exactly as it is.

Around this, AnalyticsConsentContract becomes an interface the manager fulfils, including the suspend …AndWait setters. AnalyticsModule binds ConsentManager, UpdateModeRepository and the contract as singletons and builds the manager with a SupervisorJob on the default dispatcher. ConsentRegion and AnalyticsInitializationState move into plain types in app.core. GdprConsentSyncWorker is what persistConsent enqueues. In this build it logs and returns failure, so confirmServerConsent is never reached, and GDPR-region users probably never count as synced. That is outside this class.

The test should run in the default V1 mode with an unconfined scope. It starts with collection disabled. Calling setAnalyticsEnabled(true) must store true under "dralalio.launcher.key.ANALYTICS" and enable collection on both the controller and the manager. Calling setAnalyticsEnabled(false) must store false and disable both. This pins down that the retyped collaborators actually construct and connect.